ChangeSuccessActivity is shared by several flows: a top-up, a paid order, a changed password and others. What happens when the user leaves it depends on which flow opened it, and no test checks that today. A regression could send a user to the wrong screen, or keep them logged in after a password change. We want a test that confirms where each kind leads.

ChangeSuccessActivity reads its kind from the "parm1" extra and a title from "parm2", and it uses the kind to decide where to go on exit. Three kinds matter. Kind 6, a top-up, should finish the page and show MainActivity2 on pager item 4. Kind 7, a paid order, should open OrderInquiryActivity with "parm1" set to 1. Kind 3, a changed password, should clear the session and open WxLoginActivity. The other tests in this class do not check any of these exits, so I'm adding one test for all three, plus a small helper that builds the activity for a given kind.

For the top-up I'll tap the title bar's back button, and for the other two I'll call onBackPressed, so the test covers both ways of leaving. For the top-up check to mean anything, MainActivity2 must already be running. So I first set the "isFirst" flag to false with SdkInitializer.put, probably so the main screen skips its first-run path, and then build it. The test should pin down four things: the top-up page is finishing, the pager index, the order-inquiry extra, and that UserSession no longer reports a login after the password case. The existing signUp and waitForStarted helpers probably cover setup and navigation, so no other code needs to change.